Bookmark ranges get the wrong boundaries. When a bookmark starts next to other unflagged bookmark starts, or ends next to other bookmark ends, the computed range does not take in those neighbouring markers on the outer side. The search for the enclosing outer node also does not walk the siblings before the bookmark end properly. Ranges should widen outward and the sibling scan should cover every earlier sibling. Bookmark text and bookmark copying depend on these boundaries being right.

In the method that builds a widened NodeRange3 from getRawRange(), the start is an unflagged NamedElement of node type 9, and the loop steps along getNextSiblingNode(). That moves the start forward across later type-9 siblings and shrinks the range when it should grow it. The end is type 10 and steps along getPreviousSiblingNode(), which has the same fault in the other direction. I'll flip both walks: the start moves back across preceding unflagged type-9 siblings, and the end moves forward across following type-10 siblings. The flagged check and the final construction with ComponentLocator.locate stay as they are. The outer-node climb has a related bug. It starts at getParent().getFirstChild() and advances with getPreviousSiblingNode(), so it leaves the parent right away and probably hits null instead of reaching possibleOuterNode. It has to advance forward so that every earlier sibling is checked against bookmarkStart2 and isTextRunType.

The same mistake, a loop that starts at getFirstChild() and then calls getPreviousSiblingNode(), shows up in other traversals such as the bookmark finder and the writers. Those need fixing alongside this one. Some loops in other places are flipped the opposite way, and each of those still needs a careful look on its own. Tests should cover several adjacent bookmark starts and ends and check that all of them land inside the widened range. They should also check that a flagged start stops the backward walk, and that a bookmark end with a text-run-only prefix climbs to its parent while a prefix that holds the start does not.